After opening a sheet in the editor and going back, the list screen comes back without the system-bar and cutout insets. Its header and content sit wrong over the list's top padding. Every time the list or any screen is shown again, it should get the insets, however often the user goes back and forth.

Today MainActivity2 sets an insets listener on binding.rootView and keeps a BackStackListener for fragment attachment. The insets are applied to whatever fragment views exist when a window-insets pass happens. When the user returns from the editor, the list fragment's view is probably rebuilt from scratch. Nothing re-dispatches insets to that fresh view, so it keeps layout defaults. The recycler's top padding then no longer matches the peek offset, and the header may be left translated.

Hooking the attach listener is not enough, because attach happens once per fragment instance while the view is recreated on every return. So I register FragmentLifecycleCallbacks, not recursive, and call applyInsets() from onFragmentViewCreated. That covers every new view of every screen, the editor's included.

The test should loop several times through the editor, with a new sheet, a stroke and back. Then it should check that the list's padding top equals getPeekOffset() and that layoutContent's translationY is zero. It should also check that the selection toolbar and New sheet button don't overlap.